The inspection screen's view model is hard to read and keep up to date. Its state fields have names that no longer match what they hold. `loading` only covers account fetching. `showAddPro` is really a project-list loading flag. `watching` holds the media being played. The progress fields are named after "create" even though they track video uploads. Toasts are raised in mixed styles, and stored account and config fields use unclear or badly cased names. I want clear names throughout, one toast style, and a marked place for the SewerAI create-and-upload step. Screen behaviour must stay the same.

Today the view model drives its screen through a single `viewState` copy chain. `addApiKey` flips a generic `loading` flag around `repository.fetchAccounts`. `selectAccount` clears `projects` and sets `showAddPro` to true until `fetchProjects` returns on either branch. `mediaPlaySwitch` stores the chosen media in `watching`. `closeLoading` cancels `updateJob` and resets `showLoading` along with three `createProgress*` counters. Feedback goes out through a free `toast(...)` function, called with either a string resource id or a formatted string.

The trouble is the names, not the logic. `loading` sounds screen-wide but only covers the account fetch. `showAddPro` reads like a dialog toggle when it is a loading flag for projects. `createProgressTitle` and `createProgressTotal` actually hold the index of the video being uploaded and the total video count, and `createProgressPercent` is the update progress. On the persistence side, the account's `ownerName` is filled from the first shared user's email. The config field `ApiKey` is capitalised unlike everything around it. So I rename them to `isAccountsLoading`, `isProjectsLoading`, `mediaData`, `isLoading`, `updateProgress`, `uploadingVideoIndex`, `totalVideoCount`, `email` and `apiKey`. For toasts I move to a receiver style, `R.string.x.toast()` and `"...".toast()`, so every call reads the same whether it takes an id or text.

I could keep the free `toast` and only rename state. But the call sites are already being touched, and a mixed style would stay in place. A single extension on both the resource id and `String` makes the feedback line easier to scan inside the `onSuccess` and `onFailure` chains. In `validateSewerAiRequiredFields` the `.also { return false }` idiom keeps working as long as the extension returns `Unit`. I'll check that before relying on it. The blank-field order and the numeric `when` on `firstInvalidSewerAiNumericField` stay exactly as they are, so only the first failing field is still reported.

Edge cases to keep: `addApiKey` still returns early with a toast on a blank trimmed key. The accounts flag must go back to false after both branches, and `apiKeyInput` is cleared only on success so a rejected key stays editable. An empty account list still skips `insertAccounts` but still writes the key to config. `selectAccount` must still empty `projects` before launching, so the previous account's list never shows under the new one. I also add a private suspend `createInspectionWork` that does nothing. It marks where the SewerAI create-and-upload step will go; until it is written, nothing is sent.

Much of this change lives elsewhere. The view-state data class needs the new field names and probably the same defaults. The account entity needs `email` in place of `ownerName`, which probably means a Room column rename and a migration or schema bump; I need to check how the project handles schema changes. The config class needs `apiKey`, and anything that serialises it probably needs a look so existing stored keys still load. The toast extensions have to exist for both `Int` and `String`. Every composable reading the old state names has to be updated too.

Tests should pin down the flag transitions: `isAccountsLoading` is true during `addApiKey` and false after both the success and failure paths, and `apiKeyInput` is cleared only on success. `selectAccount` should leave `projects` empty with `isProjectsLoading` true until the fetch settles, then false either way. `closeLoading` should reset `isLoading` to false and the three counters to zero. Validation should still return false at the first bad field, in the same order as before.